Calls to our own backend have their full URLs written into each screen, and the hosts differ from place to place: the order, package, pay and device-binding calls all point at different addresses. We want every call to our own server to go to one configurable host. Then the endpoint is consistent across the app and can be switched in one place.

In OrderHandler.loadData, a logged-in user's request for the IoT card commodity list goes to a hard-coded absolute URL. Other screens do the same with their own literal hosts: the order list fragments, PayActivity and AddDeviceScanPlugin's bind calls. Nothing ties these hosts together. I am putting one host constant, HOST, on OwnServerHttpUtils. Each call site then builds its URL from that host plus the existing path. The path "/standard/order/get-iot-card-commodity-list" stays exactly as it is.

Here the only change is the URL string plus an import of OwnServerHttpUtils. The NetCall callback is not touched. Where replies are matched by request URL, as in OrderCloudListFragment's EventBus handler, I switch to comparing paths through a pathOf helper. That way a switch case doesn't depend on the host. The other fragments' event handlers still need a look for the same matching. A test should check that the request URL for this list starts with HOST and ends with the existing path.